The settings singleton in the `app.b` package is named `AppConfig2`. That name is easily confused with `app.config.AppConfig` and says nothing about its role as the store for user preferences such as Wi-Fi-only playback. It should be renamed across the codebase so callers read clearly, with no change in behaviour.

`StartPlayClickListener` asks `AppConfig2.getInstance().isPlayCheck()` whether to block playback off Wi-Fi. `PaperModeClickListener`, `HistoryItemClickListener`, `CourseActivity`, `PlayController` and `SettingActivity` go through the same singleton for play and download checks, video quality, chrominance, the system-player flag, the addon-install flag and the saved login. Some of those files also import `app.config.AppConfig`, so the two near-identical names sit side by side. `AppPreference` names what the class holds. I rename the class and keep its package, the `getInstance()` accessor and every method name unchanged, so this stays a pure rename.

Each import and call site moves to the new name, and so does the comment in `SettingActivity` that mentions `isUseSysMediaPlayer`. Other files that touch the class probably need the same edit, and I still need to search for string or reflective references. The stored preference keys must not change, or users would lose their saved settings. A test should confirm that `isPlayCheck` still blocks playback on mobile data and that existing stored values read back the same.